The estimates test fakes the document picker by handing the app a plain file:// address, which a real phone never does. The picker should answer with a content:// document carrying a type and display name, so the PDF import path is exercised as it runs on a device.

Today, when the test taps "Add PDF from phone" and answers with the plan file, AppDriver.answer sets the result data to Uri.fromFile(file). The import then sees a file path. A real documents app returns a content:// address, and the app has to ask the resolver for the type and the display name. So this test never covers that path. I plan to have the driver register a small ContentProvider that stands in for the documents app. It serves a content:// address for the file and reports the file's name and type, probably guessing the type from the name through URLConnection. The create-document flow, where the user saves a file, keeps its file:// answer, so I branch on ACTION_CREATE_DOCUMENT.

The test has to follow. Once the PDF is saved, the list of saved PDFs should show the name the provider reports. That is plan.getName(), not the "Estimate-source-" prefix the test taps now. So I tap plan.getName() in "Choose saved PDF". The rest of the test should pin down that a content:// PDF still opens, saves, and can be extracted, so that "Dimension labels: 15' x 12'" and the Living room outline appear as before. Other tests that call answer to open a file now get content:// addresses too, so they still need a look.